The confirm-amount click listener for the product count dialog calls helpers whose names are unclear: the function and intrinsics types, the null checks, the string-to-number parse and the equality check. Nobody can tell what the amount validation does without guessing. It should call the standard Kotlin runtime APIs directly, like the other dialog listeners, and validate amounts exactly as before.

Today `ConfirmAmountClickListener.onClick` imports `i.u.b.Function2` and `i.u.c.Intrinsics` and uses their opaque helpers. `Intrinsics.h` guards the captured host and `onConfirm`. `f.b.t.a.V0` turns the amount input text into a nullable `Double`. `Intrinsics.a` compares the parsed value with `host.product.getCompatCount()`. From the surrounding logic these act as a not-null parameter check, a parse that returns a Double or null, and a null-tolerant equality check. So I map them to `Intrinsics.checkNotNullParameter`, `StringsKt.toDoubleOrNull` and `Intrinsics.areEqual`, taking `Function2` from `kotlin.jvm.functions`. I keep the same call sites rather than rewriting the body in plain Java. That keeps the change mechanical and in line with the sibling listeners being converted the same way, such as the quantity and password confirm listeners and the keypad listener.

The behaviour has to stay identical. Empty or non-numeric text must still parse to null. Null, zero or negative input must still show the `R.string.atg` toast and return. An amount equal to the current compat count must still dismiss `host.dialog` when it is showing. `areEqual` compares boxed values with `equals`, so the exact type `getCompatCount` returns is worth a quick check to be sure equal counts still match. Tests should cover blank, non-numeric, "0" and negative input producing the toast, and an amount equal to the current count closing the dialog. Other classes that still use the old helpers probably need the same treatment.